The two helpers in the conversation list listener that check whether a target is one of the three fixed system ids wrap a boolean condition in if/else blocks that just return true or false. This is verbose and harder to read. They should be simplified while behaving exactly as they do now.

Right now selectSysItem compares the conversation's target id against "obladex_sendOrderUserId", "obladex_sendEnquiryUserId" and "obladex_sendSystemUserId", then returns true from an if branch and false after it. selectSysHeaderItem runs the same three equals checks on a userId and uses if/else to return true or false. Both are the usual "if (cond) return true; else return false" pattern. Returning the condition directly says the same thing with less noise.

I'm keeping the change to a strict refactor. I won't pull the ids into a shared set or constant. That could be cleaner, but it goes beyond the readability fix. Because || still short-circuits in the same order, the behaviour doesn't change. That includes the documented contract that userId must not be null, and selectSysItem still calls getConversationTargetId() on each comparison, so it will still throw if the id is null. No callers need to change. A test only needs to show that each of the three ids returns true and that any other id, including a case variant, returns false.